Objects built from a model file by ModelCommand (furniture via createInstance, accessories via createParent) record model.name as their identifying path. That value is not the path the asset is actually loaded from through the file asset cache. Later lookups or unloads keyed on the object's stored path can therefore miss the cached asset. Each object should carry the same asset path that was used to load it.

Today createInstance and createParent both call loadModelFile(model), which computes assetPath(model.primary) internally and loads through AssetManagerDisposer.secondaryAssets under that key. It uses model.material as load parameters when present and trilinear filtering otherwise. The objects themselves, Furniture2 and AccessoryObj, are given model.name as their last constructor argument. So the key the cache knows and the path the object remembers are two different strings. Anything that later asks the cache for an object's asset by its stored path probably misses, and so it leaks or fails to find the loaded model.

I want to compute assetPath(model.primary) once in each builder. I pass that string both into loadModelFile and into the object's constructor, so the two can never drift apart. loadModelFile takes the path as a parameter instead of deriving it, and its material-versus-trilinear branching stays the same. I could call assetPath twice, but one value passed to both places keeps them identical by construction. Any other callers of loadModelFile need updating, and code that reads the object's stored path expecting model.name still needs a look. A test should check that the path held by a built Furniture2 and AccessoryObj equals the key the asset was loaded under in the cache.